The "me" page's tool menu has no test coverage for users flagged for inspection. For those users the menu should show the full tool list, including the star-rating inspection and principal's mailbox entries. Tapping either entry should open the right web page with the right parameters. We want that pinned by a test so later menu changes can't silently break it.

The test class already drives the "me" screen through helpers: reply stubs a backend answer, me builds the host activity, menuNames reads the menu in order, tapMenu taps an entry, and expectRoute/routed capture the Intent sent to /base/Web. Nearby tests check other tools such as help and attendance. None exercises the inspection path, where app/jx/app/user/is-inspection returns is_inspection true and the menu should gain the inspection-check item. I'll add one test for that, stub the flag, and assert the whole menu list in order. Asserting the full list catches both missing and misplaced items.

Then I tap "星级考核检查" and check the exact url with id and token, plus the isRigthShow extra (spelled that way in the intent) and function_type 299. Next I tap "园长信箱" and check its url, which carries uid, sid, username and a literal icon=null, plus the isHide extra. Pinning icon=null documents what happens when the user has no avatar. No production code should need to change. This is coverage only.